The view helper `setInvisible` is misleading: passing true shows the view rather than hiding it, and its own doc admits this contradicts the name. Every call site already relies on the "true means visible" meaning. The name should match that behaviour so readers stop misreading visibility logic.

Right now `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` both forward to `setVisible`. True gives VISIBLE and false gives INVISIBLE, so the space is kept either way. That is why code like `setInvisible(binding.navVip, purchaseNeeded)` in `updateSubscribeFloat` reads as hiding the VIP entry when a purchase is needed, while it actually shows it. Other call sites have the same problem. A comment in a banner listener even claims the container is "hidden with setInvisible(true)" when it is really shown. I could flip the helper's behaviour to match its name, but every caller depends on the current semantics, so that would silently invert them all. I'll delete both `setInvisible` overloads and switch every caller to the existing `setVisible`, which does exactly the same thing, so runtime behaviour stays the same.

This touches the imports and calls in each activity, adapter and dialog that uses the helper. It also touches the Java caller that goes through `ViewUtilsKt`, and the misleading comment gets fixed. A test only needs to pin that `setVisible(true)` yields VISIBLE and `setVisible(false)` yields INVISIBLE, not GONE. Beyond that, the build confirms no callers remain.